On the update-password screen, the Save button turns on as soon as both fields have any text, even when the passwords differ or are too short. The three labels also never show their localized text. Save should enable only for a valid entry, and the labels should be translated.

Right now isFilled() writes viewModel.isValid as true whenever password and confirmPassword are both non-blank. That LiveData is what enables Save through observeViewModel(), so a mismatched pair or a one-character password can be submitted. I want to tighten the same expression rather than add a separate validation path. The observer already reacts to isValid, and putting the match and length checks there keeps one source of truth. I'll require confirmPassword == password and password.length >= MIN_PASSWORD_LENGTH. That constant probably needs to be defined or checked in this class, since nothing here shows it. A test should cover a few cases: matching strings exactly at the minimum length enable Save, one character shorter does not, and a mismatch does not.

In setLanguageString(), each branch evaluates a TextView's text and throws the result away. So string708, string712b and string710b never reach tvSetPasswordBelow, tvNewPassword and confirmPasswordText. The fix is to assign each non-null string to its view, keeping the existing null guards.